The click handler for the express reservation and appeal submit actions starts its view-model coroutines through unclear helper calls with bare arguments (null, 0, 3). A reader cannot tell which scope, context or start mode is used. These launches should read as plain coroutine launches in the view model's own scope, with default context and start. The behaviour must stay the same.

Both branches run their null checks with checkNotNullParameter first. They then hand a freshly built block to ci.e_2.d. For ReservationExpressRequest the block gets the goods id, times, express address, remark, plan and selected type. For AppealSubmitRequest it gets type, content and target id. The scope argument comes from a5.b_2.C(viewModel), and the trailing null, 0 and 3 probably stand for a defaulted context and start mode. All of these names are unclear, so nobody can check at a glance that the work is tied to the view model's lifetime. I will call kotlinx.coroutines.BuildersKt.launch directly, with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out every argument avoids the defaults-mask form, which would keep a bare number.

The null checks and the early return in the reservation branch stay where they are, so nothing launches when goodsId or type is null. This only holds if a5.b_2.C really yields the viewModelScope; I still need to confirm that, along with what the null/0/3 triple means. The other handlers that launch the same way should get the same rewrite. The share-task report is different: it uses a standalone IO scope rather than a view model scope. A test should pin down that each click starts exactly one job in the view model's scope, and that clearing the view model cancels it.